The shopping list adapter selects row layouts and binding logic with bare integers: 1 for a recipe header, 2 for a simple header, 3 for a checklist item and 4 for the empty placeholder. It also passes a bare -2 to the image loader to get a fade-in. These values are only explained by scattered comments, and the same numbers are repeated in the checklist adapter and elsewhere. Row types and the image animation should be referred to by name so the code reads clearly, stays consistent across adapters, and is harder to break when a type is added or renumbered.

Right now ShoppingListAdapter builds its rows by tagging each ShoppingListItem with a raw int type. Recipe headers are created with type 1 through the four-argument constructor, and the empty placeholder gets type 4 when the item count is zero. getView then switches on item.type twice. The first switch inflates a layout: 1 gives the header with an image, 2 the simple header, 3 the swipeable item row and 4 the empty shopping list view. The second switch binds data for 1 and 3 only. When a recipe header is bound, AQuery is called with -2 as the animation argument, and a comment explains that this means fade-in. None of these numbers have names. ChecklistAdapter uses the same ones, including its getItemViewType fallback that turns type 0 into 3.

The cause is just that the meanings live in comments and in readers' heads. The two adapters share ShoppingListItem and its type field, so named constants belong on ShoppingListItem itself. Putting them there means both adapters read from one source, rather than each keeping its own copy. I'll use TYPE_HEADER, TYPE_SIMPLE_HEADER, TYPE_ITEM and TYPE_EMPTY, with the same values 1 through 4. Keeping the values the same matters because ChecklistAdapter returns item.type straight from getItemViewType. That value has to stay within whatever getViewTypeCount declares, which I should still confirm, and renumbering would break this. The constants must be compile-time static final ints so they can be used as case labels. For the image call, AQuery already names -2 as FADE_IN_NETWORK. I'll use that instead of inventing a local alias, and the explanatory comment can go.

The change is deliberately behaviour-neutral. Every replaced literal maps to a constant with the same value. The type-0 fallback in ChecklistAdapter stays as a literal 0 because it means "unset" rather than a row kind. The comment "Types 2 and 4 have no per-row data to bind" still refers to numbers, so I should probably reword it to use the names. ChecklistSuggestion has its own numbering (item, recipe, add item, search recipe) that overlaps numerically with the list types but means something else. It gets its own constants on ChecklistSuggestion, and the two sets must not be mixed.

The same literal cleanup reaches other callers of the AQuery image method: RecipeAdapter, FeatureAdapter, RecipeViewFragment, RecipeFragment and CollectionsListFragment. RecipeFragment also hardcodes a broadcast action string. That should use RecipeResponseReceiver.ACTION_RESP so the sender and receiver cannot drift apart. Any remaining comparisons like item.type == 1 elsewhere in ChecklistAdapter, such as around isSimpleHeader, need a search to catch them.

For tests, I'd pin the constant values 1 through 4, because the view-type contract with ListView depends on them. I'd also check that an empty list produces exactly one TYPE_EMPTY row, that a recipe header is created as TYPE_HEADER, and that getView inflates the matching layout for each type. A check that TYPE_ITEM is returned for an item whose type was left at 0 in ChecklistAdapter would cover the fallback.